The view factories in com.talvatro.tft.di.module import Factory and Preconditions2 from a package called "unnamed" instead of from Dagger's own internal classes. They should use the standard Dagger runtime types so they are consistent with the rest of the DI setup and compile against the real library.

Right now ApplyCardIntroductionModule_ProvideApplyCardIntroductionViewFactory implements Factory from the "unnamed" package. Its get() calls Preconditions2.checkNotNull on module.provideApplyCardIntroductionView() with the message "Cannot return null from a non-@Nullable @Provides method". The names Factory and checkNotNull match Dagger's dagger.internal.Factory and dagger.internal.Preconditions. Why these copies sit under "unnamed", and why one is called Preconditions2, is unclear. Pointing the imports at dagger.internal and calling Preconditions.checkNotNull is the direct fix. Keeping the copies and patching them would leave two parallel sets of types. The null-check behaviour and the message stay the same.

The same swap is needed in every sibling factory: FAQ2, EntityCards, FirstCardSet (view and model), FingerSetting, HallDiscountCard, Personal, AboutUs, FingerprintLoginActivity, and probably others. Once nothing imports the "unnamed" classes, they can likely go, but I still need to check for other users first. A test should check two things: get() returns the module's view, and a null view throws NullPointerException with that exact message.